The generated view binders, including the one for ConfigurableLoggingActivity, call every Finder lookup through the same opaque name, `a`. A required view, a cast, and a typed lookup all look identical. That makes the binding code hard to read, and it is hard to tell whether it matches the Finder API. The binders should call the Finder's descriptively named methods so that each call site says what it does.

The constructor of ConfigurableLoggingActivity's binder calls `finder.a` four times with a view id and a description string. The switch, send and clear views are each fetched from `source`, and that call has to fail when the view is missing. The switch also gets `finder.a` called on the fetched view to assign `loggingSwitch`, which is really a cast. The overloads can't be told apart by name. I'm mapping each call to its meaning. The source lookups with a description become `findRequiredView`, and the view-plus-id call becomes `castView`. Other binders also use `findRequiredViewAsType` for class-typed lookups and `findOptionalView` for @Optional views, but this file needs neither.

I'm not wrapping or aliasing `a`, because the point is to have one consistent API across all the binders, and the sibling binders are moving the same way. The listeners, the debouncing, and the stored `switchView`/`sendView`/`clearView` references stay as they are. Some other binders also gain `unbind()` methods in this pass, so I still need to check whether this binder already clears its fields and listeners. A test should bind a layout with all three views and check that `loggingSwitch` is set and that the switch and both buttons call their handlers. It should also check that a missing required view still throws with the given description.